In the play library table, shift-clicking a checkbox to toggle a range crashes if the remembered start play is no longer in the list. Exporting the table can also leave an in-cell editor open and stale while the file is written. Both should behave sensibly.

For a range toggle, the checkbox handler takes `plays.indexOf(rangeStartingPlay)` as the start and the clicked play's index as the end. It swaps them if they are reversed, then loops over the range. If the anchor play has been removed or filtered out, `indexOf` gives -1. The swap never fires because end is not less than -1, so the loop starts at -1 and `plays.get(-1)` throws. I could drop the range and fall back to a single toggle, but the smallest change is to clamp start to end when it is negative. The same loop then covers only the clicked play. A test should remove the anchor play, shift-click another, and check that only that play flips with no exception.

In the export path, once the output stream is open I want to hide `textEditor`, `choiceEditor` and `colorEditor` and clear `editingPlay` and `editingColumn`. That way no half-edited cell is left floating over a table whose state is being exported. Whether pending edits should be committed first still needs a look.